The Mine tab test only checks that the invitation row's visibility flag is VISIBLE. A row can have that flag and still not appear on screen, for example with zero height or a hidden parent. The test should confirm that the user's name, invitation, coupon and address rows all actually show after sign-in.

Right now the Mine tab test signs in, opens Mine, waits for "测试用户" in heade_user_name, and then compares item_invitation's getVisibility() to View.VISIBLE. That flag describes only the view itself. It stays VISIBLE when an ancestor is GONE or when layout gives the row no height, so the assertion can pass on a broken screen. I want each key row to be checked the way a user sees it: isShown() covers the whole parent chain, and getHeight() > 0 confirms layout gave it real space.

The rows that matter are heade_user_name, item_invitation, item_coupon and head_address. I'll loop over their ids rather than write four separate assertions, which needs an assertTrue import. Height is only meaningful after layout. The waitFor on the name text probably guarantees a layout pass has happened, but that is worth watching if the test turns flaky. The password-login and profile-edit tests need the same isShown() tightening so the check is consistent across the suite.